In StartupManager, the helpers that sort tasks into priority groups (addToThreadGroup and addToAltThreadGroup) hold the group map in a local named `task1`. That name reads like another task, not the map of priority lists. The helpers need clearer naming so the grouping logic reads correctly, with no change in behaviour.

Both helpers assign a priority-keyed collection, either threadTaskGroups or threadTaskGroupsAlt, to a local. They check `indexOfKey(task.getPriority()) >= 0` and append the task to the existing list. Otherwise they start a new list holding the task. The local is named `task1`, right beside the real `task` parameter. That makes a line like `task1[task.getPriority()]?.add(task)` look as if one task is indexed by another. I'll rename the local to `taskGroups` in both helpers, since it names the collection it actually holds.

The lines after each `else` branch don't refer to the local, so nothing else in these functions needs renaming. I could drop the local and use the fields directly, or pull both helpers into one function that takes the target map. Either would be a bigger change than a naming fix. This is a pure rename, so behaviour stays the same. Existing grouping tests should pass unchanged: a first task of a priority creates its list, and later tasks append to it.